On the get-coins screen, the coin icon next to the money amount sits in the wrong place. It should sit just after the amount text as drawn, at the amount's actual size and squeeze. The bet screen has the same fault.

Right now `w` is taken from `graphics.getPaint().measureText(textMoney)` before the paint is swapped. After that, `setPaint(Resources.getPaintUnFocus())` runs, and the text size is set to the coin bitmap's height and the scale-X to 0.6. So the width comes from whatever paint was active before, not from the one that draws the text. The coin's x offset, `w*52/100`, then follows a wrong width and shifts with whatever paint the previous draw left behind. The fix is to measure after the paint, text size and scale are set, just before `drawText`.

I could hard-code the offset or measure with a separately built paint. Measuring with the paint that does the drawing keeps the two in step if the font settings change. The same ordering bug sits in BetScreen, so I'll move it there too. A test should check that the coin's x matches the rendered width of `textMoney` for short and long amounts.